The screen tests check only that text exists in a view, not that the user can actually see it. If a layout change pushes the rules text, toolbar or list rows off screen or collapses them to nothing, the tests still pass. The tests should fail when content is hidden or unreachable.

Right now the rules test builds the Rules activity through Robolectric, finds textViewWithScroll, reads its text and checks the opening sentence. That check is met even if the view is laid out with zero size or sits entirely outside the window. Text existing in a TextView proves nothing about layout. I want the test to prove the view actually occupies visible screen space. Calling getGlobalVisibleRect on the found TextView does that: it returns false when no part of the view is visible. I keep the view in a local so I can run that assertion and then read its text from the same view, and I import Rect for the scratch rectangle.

Checking visibility or height alone would miss views clipped away by a parent. This is probably a layout regression guard, and the same idea is being applied across the other screen tests: the facts, terms and topic screens, the drawer list rows, and the toolbar position. So the assertion pattern should match theirs.